The setters in the Global application class for the chapter lists (setChapter1 through setChapter4) and the level lists (setLevel1 through setLevel6) all name their parameter thich_dictation. That name says nothing about what is passed in, and it is misleading when the list holds a chapter or a level. Give these parameters names that match what each setter stores, so the class reads clearly and matches the clearer naming now being used in the database handlers. Behaviour must stay exactly the same.

Each of these setters in Global takes an ArrayList<ListViewItems> and assigns it straight to the matching field: chapter1 through chapter4, or level1 through level6. Every one of them names its parameter thich_dictation. That is the naming problem. The setters are correct, but a reader sees a parameter name that has nothing to do with chapters or levels. Across the project I am also replacing vague local names, such as a cursor value called i in the DatabaseHandler classes, with names that say what the value is (id, title). This is the same cleanup applied to Global.

I name the parameter chapter in the four chapter setters and level in the six level setters, and assign it to this.chapterN or this.levelN as before. One name per family is enough, because the method name already carries the number. Repeating it as chapter1 or level3 would add nothing and would look too much like the field, which invites mix-ups with this. I am not merging the setters into one indexed setter or changing their signatures. That would force edits at every call site, and the aim here is only readability.

Java parameter names are not part of a method's signature, so callers need no changes. The getters, such as getChapter1, are untouched. The one risk is assigning to the wrong field while retyping, for example setLevel4 writing to level5. I will check each body by eye. A simple test should call each setter with a distinct list and assert that the matching getter returns that same instance. That pins the field mapping in place, and it probably does not exist today.